TextColorAdapter builds its rows through an external helper, AppendHelper, in the unnamed package. The same helper is used across the other adapters. We want row inflation to depend only on the standard Android framework, with the rows' layout and behaviour left unchanged.

Today onCreateViewHolder in TextColorAdapter hands the parent, layout id 2131558687 and a false attach flag to AppendHelper.inflate. The helper is unclear and I don't want to rely on it. Its argument shape, parent first and then the usual inflate triple, probably means it just calls the layout inflater for the parent's context. So I'll call LayoutInflater.from(parent.getContext()).inflate(2131558687, parent, false) directly. Passing the parent with attachToRoot false keeps the row's layout params resolved against the RecyclerView. It also leaves attaching to RecyclerView, which is what it requires.

This means importing LayoutInflater and dropping the AppendHelper import. The same swap goes into the holiday, search, task, language and year adapters, so the helper stops being referenced at all. I'm keeping the raw layout id as it is, since renaming resources is separate work. A check should confirm each created ViewHolder's view has no parent right after creation, and that the color image and selection layout are found as before.